When I press OK in the settings screen, the new values are stored but the main screen I return to keeps its old theme, language, orientation and IR transmitter. They only apply to a screen started afterwards. Saving settings should take effect right away on the main screen.

Today `onOptionsItemSelected` calls `saveSettings()` and then `finish()`, and the class comment says the next screen started uses the stored values. Finishing drops me back onto the existing main screen. That screen was created before the change, so its theme, language, orientation and chosen transmitter are all stale. The transmitter is only picked in `MainTabbedActivity.onCreate`, and with the new constructor argument it is chosen again from the stored settings each time. So the simplest thing that brings every setting into effect is to build the main screen anew.

I start `MainTabbedActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` before `finish()`. That way the old instance and any stacked screens go away, and back does not return to a stale copy. Patching each setting into the live activity would miss some, such as theme and locale, which need recreation anyway. The test helper for OK should check that the settings screen is finishing, that the started intent names the main screen and carries the clear-task flag, and then build the main screen from that intent. It should also assert that the theme colours and the transmitter now follow the new settings.